Calling stop() on a MulticastSearcher only cancels the timeout timer. Its send and receive sockets stay open after the search is abandoned, so resources leak and the searcher keeps running. Stopping should fully shut down the search, without crashing and without calling onSearchTimeout.

Today stop() only disposes timerDisposable. The comment says outright that sendSocket and receiveSocket stay open and onSearchTimeout is not called. A caller that stops a search therefore leaves a receiving socket bound and any delayed resend still pending. I want stop() to close both sockets, null-checked because either may not exist yet, and to set a stopped flag. That flag probably lets the receive side tell a SocketException caused by our own close apart from a real failure. That handling still needs a look, and so does where the flag is declared and reset. onSearchTimeout still must not fire.

Closing the sockets has a knock-on effect. The Rx resend subscription has only an onNext consumer, which calls sendSocket.send. If that runs after close, send throws with no error handler, and RxJava reports it as an unhandled error that can crash the app. So I give the subscription an error consumer that just prints the stack trace. A test should call stop() during a resend and check three things: no crash, both sockets closed, and no onSearchTimeout callback.